The search tab fragment and the other feed fragments that register item types (search detail, profile people, profile board, follow list) identify feed item kinds by bare numbers such as 69640, 69642, 69639 and 65561. It is hard to tell which number means a board, a user, a tag or the login/empty item. The same number has to be typed identically in the model registration, the view holder registration and the click handler. A typo compiles fine and only shows up as a missing holder or a wrong click path. These type ids should read by name, with no change in behaviour.

Right now SearchTabFragment registers models for 69640 and 69642 through JsonFeedItemCreator, and for 1 and 4 through SimpleCreator. It then registers SearchBoardViewHolder for 69640 and SearchPeopleViewHolder for 69642. For BOARD_PAGE versus PEOPLE_PAGE it picks different holders for 4 and 65561. The click listener compares item.getItemViewType() against 69642 for people rows, 69640 for boards and 69639 for tags. Nothing ties these occurrences together except that I keep typing the same digits. The comments even exist only to remind the reader to keep the ids in step.

The root problem is that the ids are magic numbers duplicated across several fragments. SearchDetailFragment, ProfilePeopleFragment, ProfileBoardFragment and FollowListFragment repeat the same values, and SearchDetailFragment also uses 266241 for the suggestion group. I want a single named source, and the natural home is the model class FeedItem, as a nested Type holder. Each fragment then imports tv.caldeto.android.model.FeedItem and refers to FEED_BOARD, FEED_USER, FEED_TAG, FEED_ITEM_LOGIN and COLLECTION_GROUP. An enum would be tidier in theory. But the adapter's registerViewHolder and the factory's registerModel take ints, and getItemViewType returns an int. Int constants let me keep the == comparisons in the click handler and leave those APIs untouched.

The critical thing is that each constant equals the literal it replaces. That means FEED_BOARD is 69640, FEED_USER is 69642, FEED_TAG is 69639, FEED_ITEM_LOGIN is 65561 and COLLECTION_GROUP is 266241. These ids probably also come back from the JS side as item types, so a changed value would silently stop items from being created or bound. I'll double-check the definitions against the old numbers before touching call sites. The name FEED_ITEM_LOGIN for 65561 is somewhat unclear given it is used for empty-state holders here. I'll keep the existing name rather than invent a new meaning.

I'm deliberately leaving the small ids 1, 2 and 4 as literals for now. They are local markers for the load-more, option-label and empty items, and naming them is a separate decision. Some comments still cite the raw numbers, such as "69640 and 69642 are built from JSON" and "Keys 4 and 65561". That's tolerable as long as the constant values match, though they could be reworded later.

There is one edge to keep intact. The click handler in SearchTabFragment has a branch for the tag type, which becomes FEED_TAG, even though this fragment's registerModel and registerViewHolder only cover board and user ids. That branch casts to SearchTagViewHolder. I'm only renaming the compared value, so its reachability stays exactly what it is today. The per-page switch on mPageType also keeps the same holders for each key. Only the key for the login/empty type gets a name.

For tests, I'd assert that the FeedItem.Type constants equal the previous numeric ids, since that is what guarantees no behaviour change. For each page type of the search tab, I'd check that the adapter resolves SearchBoardViewHolder, SearchPeopleViewHolder and the expected empty holders for the board, user and login ids. A click on a user-type row should still reach the User cast path, and a board-type row should still open the board. Similar registration checks for the profile and search detail fragments would confirm every id registered as a model still has a holder.